When loading more orders in the channel order list fails, either because the request errors or because the response has no data, the list's page counter stays advanced. The next load-more then skips a page and those orders never appear. A failed page load should be retried on the next attempt instead of being skipped.

The load path in ChannelOrderListFragment probably increments the field pageNo before it requests the next page, and the callback gets the requested page as its own pageNo. When orderCMInfo is null, its data is null, or the error callback fires, the code finishes refresh and load-more, shows the network error view and resets unreadWaitSign. The field keeps the advanced value. So the next load-more asks for the page after the one that failed, and that page is lost.

The fix is to roll the field back by one in both failure branches. I only do it when the requested page is greater than 1, because page 1 comes from a refresh that presumably resets the counter anyway. I also only do it when the field still equals the requested page. That way a late failure does not undo a newer request, such as a refresh that has since reset the counter, and the counter never goes below 1. The alternative of incrementing only after success would mean reworking the caller, so a local rollback is less invasive. A test should check that a failed page-2 load leaves the next request at page 2, and that a stale failure after a refresh leaves pageNo unchanged.